The homework and mistake-list screens use confusing, mismatched parameter names. The Presenter and Model interfaces call the arguments subjectId, gradeId, subjectIds and so on. The implementing presenters use page, gradeId, pageNumber, pageRow or replyTimes. None of these reflect that the calls filter by student. The names should be consistent and match what is actually sent: pageNo, pageSize, studentId, status and subject. Since every argument is an int, a misplaced one compiles silently.

The contract interfaces and their presenters disagree on names, and no checking catches it because every parameter is an int. HomeworkListContract declares getHomeworkList(subjectId, gradeId, pageNo, pageSize). HomeworkListPresenter implements it as (page, pageSize, gradeId, status) and passes those positionally to the model. MistakeListContract and MistakeListPresenter differ the same way (subjectId/pageNo/pageSize against pageNumber/pageRow/replyTimes). HomeworkPresenter speaks of a gradeId, but the filter is really per student. Reordering arguments would risk silent swaps, so I keep positions and values as they are and only rename.

In HomeworkListPresenter that means pageNo, pageSize, studentId, status, plus subject for the BySubject form. The comment that says "plus subjectId" needs the same update. The interface declarations and their doc comments must change with it, along with MistakeListPresenter and the HomeworkPresenter counters. The model implementations and the callers probably need a look to make sure their argument order matches. A test should verify that each presenter forwards all its int arguments to the model in the same position.